The table chat screen's list of ready-made lines is empty, so a player has no one-tap messages to send and must type every line. The chat should offer a short set of common greetings and courtesies that go out with a single tap.

Right now `AppState.quickMessages` starts as an empty `String[]`. The chat screen probably builds its message list from it, so the list has no rows and nothing can be tapped. Nothing else looks like it fills the array later, so the simplest fix is to seed it where it is declared. I'll use a handful of friendly table lines: "Hello!", "Good luck!", "Nice move!", "Well played!", "Thanks!" and "Good game!". The field stays public and non-final, so anything that later replaces it, such as a server-provided list, still works.

The test should not hard-code the count. It should check that the chat's `messageList` adapter count equals `quickMessages.length`. Tapping row 0 should then send an SMC whose `msg` is `quickMessages[0]`. That ties what the list shows to what goes out. If the adapter reads the array some other way than I expect, that needs a look.